Free users are supposed to be limited to three voice translations per day, but nothing checks that this limit holds. A regression could let free users translate without limit, or cut them off early, and no one would notice. A test should cover this rule.

The rules test already covers VIP state: after `profile.logout()`, `isVip()` goes false. The free-tier translation quota has no coverage. `ProfileFree.getInstance()` is a singleton that appears to expose `canTranslate()`, `getRemainingTranslateCount()` and `recordVoiceTranslation()`. I need to confirm those exist and behave as their names suggest. I will add the test next to the VIP one, reusing the existing assert imports and adding an import for `ProfileFree`.

The test keeps recording translations while `canTranslate()` is true. On each pass it asserts that the remaining count is still above zero. Once the loop ends, the test asserts that translating is blocked and that the remaining count is exactly 0. I cap the loop at 5 so a counter that never decrements fails the test instead of hanging.

This checks that the quota runs out and reports zero, but it does not prove the limit is exactly three. Because the singleton persists between tests, quota used elsewhere would shorten the loop. The profile probably needs a reset before this test runs. Counting the iterations and asserting 3 would also pin the limit. A run that crosses midnight could also reset the daily count partway through.